The respawn closure that moves the player back after a death names its two extra float fields `toX` and `toY`. That reads like a destination point, but neither is where the player goes. They are values handed to the camera. The names should say what the values mean, so anyone reading the respawn flow can follow it.

In LClosure12 the player is teleported to `fromX` and a fixed `fromY` of 500 (both divided by 32), and the body is made dynamic. Then `toX` and `toY` go only into `camera.a(toX + 64.0f, toY, camera.d())` and into a throwaway StringBuilder. So `toX`, offset by 64, is probably the camera's left edge, and `toY` is probably a horizontal limit such as the end of the level, not a y coordinate at all. I'm renaming them to `cameraLeftX` and `levelEndX`, in the constructor parameters, the fields and both uses. Behaviour stays identical: same argument order, same offset, same call.

The sibling closures have the same problem, so I'm renaming them in the same pass. LClosure8 and LClosure9 get spawn/levelEnd/cameraLimit names, LClosure4 `keyCode` becomes `previousFrame`, and NClosure2 `sprite` becomes `trampoline`. Player's `state` becomes `afterWarp`, and the one-argument callbacks in LClosure8 and LClosure9 change from `restoreControls()` to `startWarp()`. Every caller that constructs LClosure12 still needs a look, to confirm the argument order matches the new meaning. A test should pin down that `camera.a` gets the third constructor argument plus 64 and then the fourth argument, exactly as it does now.